When the checkout button on a submitted bill is tapped, the soft keyboard should come up so a guest can enter the card number and password without another tap. The test for checking out with a guest card should confirm this.

In checkoutWithAGuestCardClosesTheBillOnlyWithItsPassword, the test taps checkoutButton and goes straight to setting cardEdit. Nothing checks whether the input method is shown, so a checkout flow that never raises the keyboard would still pass. The card entry probably has to take focus and ask the InputMethodManager to show soft input once checkout is tapped. That request may be posted rather than made at once, so the app code likely needs a look too.

Because the request may be posted, I first wait with TestDevice.waitFor until the Robolectric shadow of the context's InputMethodManager reports isSoftInputVisible. Then I assert it directly. The wait alone may not fail the test if it simply times out, so the explicit assertion is what pins the behaviour down. The rest of the test stays as it is: the wrong password "123" must still give the "unknown guest card or wrong password" message, and the bill must keep its two lines.